Loading a large image through the bitmap helper's small-bitmap path does not shrink it as far as intended. Each halving step should double the decoder's sample size, but the decoded result comes back bigger than expected. The helper also leaves file streams open after decoding. Small previews should come out at the expected size without leaking file handles, and a test should pin both behaviours down.

In `BitmapHelper.getSmallBitmap`, the first decode only reads the bounds. A loop then halves `originalWidth` and `originalHeight` until they fit, and bumps `inSampleSize++` on each pass. Those two steps drift apart: after three halvings the dimensions have shrunk 8x, but the sample size has only gone up by three. BitmapFactory also probably rounds non-powers of two down, so the decode comes out larger than the loop assumed. The fix is `inSampleSize *= 2`, which keeps the sample size matched to the halvings. I'd rather do that than change the loop condition. Both decodes, and the one in the earlier scaled-decode method, pass `new FileInputStream(file)` inline and never close it. I'll keep a reference, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. On an IOException the method still returns null. The `FileNotFoundException` import then goes away.

In the camera activity test, I'll write a blank 960x1280 PNG to the temporary folder and check that `getSmallBitmap` returns 120x160. That is an 8x reduction, which only the doubling produces. While I'm there, I'll cover `cut`: colour one pixel of a 4x4 grid and check that it lands at the cut's origin. That probably confirms the offset and size arguments map the way the callers expect.